The ad and screen tests keep repeating the same setup and assertion steps: choosing the ad network, deciding which ads fill, opening the home screen and settling it, or waiting for and checking a fetched image. This noise makes the tests harder to read. The tests should state only what differs and behave the same.

The two Facebook banner tests in AdsTest each set AppConfig.AD_NETWORK to "facebook", optionally call fills(true, false, false), open HomeActivity through Screens.open and then call Screens.after(0). Other tests in the class probably follow the same pattern. I want one helper that takes the network and the three fill flags and returns the settled HomeActivity, so each test reads as a single line. The empty-banner test never called fills before. Routing it through the helper with all flags false should leave it with no fills, but I need to confirm that the helper's fills(false, false, false) really matches the old default. FB_NativeBanner must still be blanked before the helper opens the screen, so that assignment stays first. The toast text and child-count assertions stay as they are.

ScreensTest and SplashActivityTest have the same kind of duplication: a wait for showsFetchedImage, then an assertTrue on it. I am moving that into Screens.assertFetchedImage and making showsFetchedImage private. In SplashActivityTest I am pulling the config.json read into sampleConfig. I am also having tearDown null the server itself, so the loop no longer resets it by hand. The tests should pin down the same toasts, child counts, colours and image loads as before.